The animation player is supposed to wipe its surface to fully transparent, but the old frame stays visible. Drawing a color whose alpha is zero just blends nothing over what is already there. The surface should really end up transparent so stale content no longer shows.

In AnimationMediaPlayer, the code locks a canvas on a Surface built from the renderer's SurfaceTexture. The canvas covers a Rect from 0,0 to surfaceWidth by surfaceHeight. It then calls canvas.drawColor(0x00ffffff) and posts the canvas. The comment assumes an alpha of 0 fills the area with transparent pixels. But drawColor with only a color uses SRC_OVER blending. A fully transparent source over existing pixels leaves them as they were, so the previous frame is never cleared.

The fix is to pass PorterDuff.Mode.CLEAR, which zeroes the pixels no matter what color is given. That means adding the PorterDuff import and rewording the comment. Mode.SRC with a transparent color would also work, but CLEAR states the intent directly. The color argument no longer matters. The lock, unlock and release handling stays as it is.

A test should check that after this runs, a surface that held an opaque frame reads back as fully transparent pixels.